When the selection changes on the torrent file selection screen, the updater asks the adapter for its checked items several times in a row just to refresh the send button and the size summary. Compute the selection once per update so the button state and totals come from the same snapshot.

Right now the updater in SelectionStateUpdater calls adapter.getCheckedItems() twice to set btnSend's alpha and isEnabled. It then calls it a third time to get checkedItems, which feeds selectedSize and the total-size formatting. Depending on how getCheckedItems is built, probably by filtering the adapter's items into a new list, each call repeats that work on every selection change. In principle the button state and the summary could also be based on different reads. The simplest fix is to hoist the existing checkedItems val above the button code and reuse it. I prefer that to caching inside the adapter, which would have to be invalidated on every toggle.

Behaviour stays the same. An empty selection still dims the button to 0.5f and disables it, and any non-empty selection restores 1f and enables it. A test should toggle items and check that the button state agrees with the selected count and total size: disabled at zero, enabled at one or more.